The `LoadReason` value passed into the refresh and loader tasks goes by different names in different classes: `updateType`, `syncMode`, `cachePolicy`, `method`. Those names suggest different meanings for one and the same value, which makes the code harder to read and search. Name it consistently as the reason for the load everywhere it is accepted, stored and passed on, with no change in behaviour.

`RequisitionDetailTask` takes a `LoadReason` in its constructor, stores it in a field called `updateType`, and passes it as the last argument to `callback.applyResult`. It does this both on the success path, when the payload is non-null, and on the error path. The sibling tasks store the same type as `updateType`, `syncMode` or `cachePolicy`, and `EmpCourseRepository.replaceEntities` calls its parameter `method`. None of these names says what the value is: the reason a load was triggered. "cachePolicy" and "syncMode" even hint at behaviour the value may not control.

The fix is a pure rename to `reason` for the field, the constructor parameter and every use. I am not adding a wrapper or changing the type. Because this touches several classes, I am renaming each one in the same pass: `RequisitionListRefresher`, `EmpCompletedCourseRefresher`, `I9StatusRefresher`, `EmpCourseRefresher` and `EmpCourseRepository`. The constructor signatures keep the same types and order, so callers should compile unchanged, though it is worth a quick search for anything that reflects on field names. No new test is needed. The existing tests should show that `applyResult` still receives the same `LoadReason` instance on both paths.